Callers across the app read the seller's country, language and currency through a helper whose methods carry single-letter names such as h(), n(), t() and x(). These names say nothing about what comes back, so call sites for revenue prefixes, venture codes and deeplinks are hard to read and easy to misuse. Each call should state plainly what it asks for.

In this activity three calls to the locale helper are unclear. The revenue row prefixes both its left and right values with com.microsoft.clarity.mk.a.h(), which is clearly the currency symbol. The detail request sets "venture" from a.n().toUpperCase(), which is the country code. Other places use the same helper. The presenter picks GMT+7 when x(), z() or y() holds, which are the Indonesia, Vietnam and Thailand checks. The request beans build their locale argument from t() and n(). These names hide their meaning, and the comments around them have to explain them.

I am giving the helper a descriptive name, CountryLanguageHelper, with methods getCurrencySymbol, getCountryCode, getLanguageCode and isIndonesia/isVietnam/isThailand. I am doing this rather than only adding comments at each call site. Every caller has to switch in the same change, including the imports and the comments that refer to mk.a. Behaviour should not change: the same strings, the same upper-casing and the same time-zone choice. A test should check that the revenue values still carry the currency prefix, that venture is the upper-cased country code, and that a locale argument such as "en_BD" comes out unchanged.